The navigator lambda classes store their captured values in fields named f0, f1 and f2. These names say nothing about what the values are, so anyone reading NavigatorImplLambda13 or its sibling classes has to trace every cast to learn what each field holds. The fields in these classes should have descriptive names that reflect their role: the object being acted on, a secondary argument, and an extra value. Doc comments should use the same names. Behaviour must stay exactly as it is, because this is a readability fix only.

NavigatorImplLambda13 is a Function0 that switches on classId. For 0 it treats f0 as a NavigatorImpl. It nulls mActivity and mActivityContentView and clears the route history on mFragments.mFragmentStack. Then it removes every fragment from mFragmentManager, each in its own transaction that is committed and executed before the next one begins. After that it nulls the manager, the connection controller and the intent starter. For any other classId it casts f0 to IntentStarterImpl and clears its mActivity. Both branches return null. The single captured object is always the receiver of the work, so I'm calling it target.

For the sibling classes I'm using one set of names: target for the receiver, argument for the second value, and extra for the third, as in NavigatorImplLambda14. Using the same terms everywhere matters more than choosing the perfect name for each class, because the types behind these fields change with classId. A tighter type per case would mean splitting the classes, and that is a bigger, riskier change than I want here. The class KDoc and any inline comments that mention f0, f1 or f2 need to be updated too, so they don't point at fields that no longer exist.

The renamed fields are public vals, so any callers that read them by name probably need updating. Callers using the constructors positionally are unaffected. I still need to search the project for f0/f1/f2 property reads. The rename must leave every cast, the call order and the return values exactly as they are. In particular, the per-fragment commit and execute order in case 0 must not change. A test should check that invoking case 0 clears the NavigatorImpl fields and leaves no fragments behind. It should also check that any other classId nulls mActivity on the IntentStarterImpl, and that both cases return null.